On the reward/penalty application form, a supervisor can pick an empty group in the person picker, and can type an amount such as "." that is not a number. Either one can crash the form or leave the request without a person. The form should refuse both with a clear message, so a bad entry never reaches submission.

Today the person picker's onOptionsSelect in JiangChengApplyActivity takes options1 and options2 and maps them into jiangCheng.renList. A group with no members gives nothing to index, so choosing it probably throws or leaves rewardRenId unset. The commit handler only checks that price is non-empty. submitApply then parses the amount, and its own doc comment says "." throws NumberFormatException. The same two gaps exist in ExpenseApplyActivity, so I'm fixing both forms the same way. In the picker I'll return early with the "未获取到报销人" toast when personGroups.get(options1) is empty. Before submitting, I'll add a branch, after the empty check, that rejects any price not matching digits with an optional decimal part, or a leading dot followed by digits, and show "金额格式不正确". Then I'll update the submitApply comment to match.

For the test, I'll add a memberless group (id 9, project 1) to the backend master groups so the picker offers it at index 2. Picking it must show the toast. Setting the amount to "." and committing must show the format toast. After that, the valid "50" path must still succeed.